With missed-call notifications turned on, the app shows a missed-call popup every time the phone goes back to idle with a known number. That includes calls the user picked up and talked on, and the popup after a finished conversation is wrong and annoying. Only calls that rang and were never answered should produce a missed-call popup. Empty or hidden numbers should still be ignored, and turning the preference off should still silence it.

Today the PhoneStateListener registered in ListenerService has no memory between callbacks. It treats any CALL_STATE_IDLE that comes with a non-empty number as a missed call, as long as SHOW_MISSEDCALLS is enabled. Android sends idle at the end of every call. An answered call runs ringing, off-hook, idle. An unanswered one runs ringing, idle. So the current check can't tell them apart. The fix is for the listener to remember the previous state and count a missed call only when idle arrives directly after ringing. The listener is a single anonymous instance that lives across calls, so a private field on it is the natural place for that state. It should start at CALL_STATE_IDLE so the first callback never looks like it came after ringing. I'll update the field before the preference check. Then the state stays accurate while the preference is off, and switching it back on mid-call won't misfire. Outgoing calls go idle to off-hook to idle, so they stay excluded too.

The existing test fires a bare IDLE and expects a popup, and that stops being true. I'm renaming it and rewriting it. An answered sequence (ringing, off-hook, idle) must start nothing. Ringing then idle with "5553333" must open ModalDialogActivity with that phone extra and no message extra. A ringing-then-idle with an empty number must start nothing. After unticking popupphone, ringing-then-idle must also start nothing. Each idle in the test now needs a ringing before it, so that the empty-number and preference-off checks test what they claim to.